Several list adapters load user avatars through Glide using cryptic single-letter calls like `Glide.b(context).a(...)` and `options.a`/`options.b`. This is unreadable, and it is unclear which call sets the placeholder and which sets the error image. Avatar loading should read as the normal Glide API while behaving the same.

In DoingAdapter's bind, a fresh RequestOptions gets `a(R.drawable.morentouxiang_2)` and `b(R.drawable.morentouxiang_2)`, and then `Glide.b(context).a(statusListItem.uimage).a(options).a(image)` runs. Going by the call shape, these are the standard with/load/apply/into chain, with placeholder and error both set to the default avatar. I am rewriting them with Glide's real method names: placeholder, error, with, load, apply, into. The result stays the same: the default avatar appears while loading and when the load fails. I am not folding this into a shared helper, because each adapter keeps its own short snippet, and a helper would be a bigger change than this renaming warrants.

The same pattern appears in EndingAdapter, MessageFourAdapter, TeacherThreeAdapter, MsgNowAdapter, PicTwoAdapter and MsgTeacherAdapter. PaperDetailsAdapter and VideoDetailsAdapter also use an unclear `c_2` entry point and the type `g`, so their imports have to change to Glide and RequestOptions. Other callers probably need the same sweep. RequestOptions methods on a new RequestOptions change that instance and return it, so ignoring the result and applying the original object works, and I am leaving that pattern exactly as it is. A test should confirm that a null or bad uimage shows morentouxiang_2, and that the project compiles against the real Glide API.